The screen that shows another user's profile can crash in a few cases. It happens when the share-list reply reports success (code 100) but has no result. It happens when a failure reply has no message and that message is logged. It also happens when the share/report button or the follow button is tapped before the user's details have loaded. The screen should simply ignore these cases. Early taps should do nothing and empty replies should leave the list alone, so the app stays open.

Right now the share-list handler calls refreshDynamicListData(wrapper) whenever the code is 100. That method probably reads wrapper.getResult() straight away, so a success reply with a null result throws. In another handler's error branch, Log.i("jim", wrapper.getMessage()) is passed a possibly null message. Log.i probably rejects a null message, even though the toast just below it already checks for null or empty. Both click listeners, for share/report and for follow, dereference userDetailBean. The follow comment already says the bean is null until getUserData gets its first response, so an early tap throws.

The fixes are small. I skip the refresh when getResult() is null. I append "" to the log argument, the same way the toasts already do. In each onClick I return early when userDetailBean is null. I'm keeping these as silent no-ops rather than disabling the buttons until the data loads. Disabling would mean tracking the state across the load and failure paths, and a tap doing nothing is harmless. The follow handler's remaining rule stays as it is: state 0 or 1 decides the request, and any other value does nothing. I'll update the comments to say that a tap before loading does nothing.

The same kinds of null result and missing refresh-complete problems turn up in the sibling list activities, and those get matching fixes. Tests should check three things. A code-100 reply with a null result leaves the list unchanged and causes no crash. A non-100 reply with a null message logs and shows no toast. Tapping either button before getUserData responds sends no request and opens no popup.